Our fragments and adapters are full of redundant casts on findViewById results, like (TextView) rootView.findViewById(...). The platform's generic findViewById already returns the declared type, so these casts only add noise. Lint flags them, and they make the view-binding code harder to read. There are also small oddities in the games screen, such as multiplying a height by 1 and building a string with "" + value when the value is already a String. I want these cleaned up across the UI classes. Behaviour must stay exactly the same: same views, same text, same banner sizing.

In GamesFragmentSimple almost every view lookup casts the result of findViewById. The title TextView, the parent_content LinearLayout, the list ScrollView, the two banner RelativeLayouts, the comb_odd TextView and all the cell_game children (league, teams, score, prediction, odd, img_status, the date fields) are fetched this way. Since findViewById is generic, probably declared as <T extends View> T, the compiler infers the type from the assignment target. That makes each cast redundant. I can drop all of them and keep the declared local or field types unchanged.

Every site assigns straight into a typed variable or field, so inference has a target everywhere. For parent_content it takes the field's declared type, which is probably LinearLayout given the old cast. Lookups without a cast stay as they are. These include the plain View lookups for parent_no_games, parent_games and parent_comb_odd, and any call chained directly off findViewById. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. So this does not hide any layout mismatch.

Two expressions in this file are noise of a different kind. In the global layout listener the banner parent's height is set to (listHeight - cellSize) * 1. The multiply by one changes nothing, so it becomes listHeight - cellSize. The guard above it stays the same: the height is only set when padding + cellSize < listHeight, and the value assigned stays the same too. In the combined-odd block, tx.setText("" + combined_odd) concatenates an empty string onto something that is already a String. I can pass combined_odd directly.

One edge case matters there. If combined_odd were null, "" + null would display "null", while setText(null) would show empty text. But the block already calls combined_odd.equalsIgnoreCase("0") first, so a null would have thrown before reaching setText. The visible result for every value that gets that far is therefore identical.

The same mechanical cleanup applies to the other UI classes that use this pattern. GamesAdapter, GamesFragment (including the ObsevableListView lookup), PricesFragment, LoginSignupFragment, MyAccountFragment and ConsentFragment need it, and probably a few more beyond those. In PricesFragment there is also an extra pair of parentheses around a cast expression, which goes away together with the cast. I will not touch the surrounding logic: the banner building, the listener that removes itself, the padding reset for recycled adapter rows, and the consent ordering all stay as they are. A cleanup like this should not carry functional edits.

There is no new behaviour for a test to pin down. The real check is that the project still compiles with the same minimum and compile SDK, because generic findViewById needs API 26 compile-time signatures. Lint's redundant-cast warnings in these files should also go away. For a manual or UI check, I would open the simple games screen with a non-"0" combined odd and confirm the text matches the raw string. I would also confirm that when the list is taller than one cell plus the padding, the banner area still fills the height difference.